Opening a company whose document no longer exists crashes the collector instead of surfacing an error. The edit screen should then show a proper "could not load the company" error instead of a crash or an endless loading state, so users know what happened.

Right now, when CompanyCollector gets a Success snapshot, it maps it with data.toObject(Company::class.java) and wraps the result in checkNotNull. For a deleted or unknown document, toObject returns null, so checkNotNull throws IllegalStateException inside the flow. The caller gets an exception, not a state it can render. I want the null case to become a normal failure value. If the mapping is non-null, it goes through Resource.toResource. Otherwise I emit ResourceState.Failure.ApiResultError wrapping a NoSuchElementException that names data.id, matching how existing ApiResultError states already pass through. Catching the exception further downstream would be messier. Any state that is neither Success nor ApiResultError still throws as before.

CustomerFlow has the same !! pattern, so it gets the same treatment. EditCompanyViewModel currently maps UiState.Failed to a Loading state with progress_loading, which would hide the failure. It needs to become Resource.Error with a company_load_error string. A test should open a missing company's edit route and check that the load error text appears and "Loading" does not. For a missing customer, it should check that the lookup text still shows.